Some shared helpers and the emoji panel's callback have names that do not match what they do. `LiveUtils.remainingSpace`, for example, suggests a layout query rather than plain arithmetic. Callers should read accurately at each call site, with no change in behaviour, so the code is easier to follow and reuse.

Right now `EmojiSelectPanel` gets its item spacing from `LiveUtils.remainingSpace(32f, spanCount, panelWidth)`. It reports a click through `listener.onEmojiSelected`, tagging it "frequent" or "all" based on `emoji.enabled`. Other callers use similarly unclear names, such as `createStringBuilder` and `refreshButton`. I will rename the helper and the callback method outright, because keeping an old alias would leave two names for one thing. Every `PanelCallback` implementer and every other `LiveUtils` caller has to move in the same step, and the project-wide call sites still need a search to confirm none are missed.

The arguments, the `emoji.enabled` tag logic and the caching comment stay as they are. The divide-by-zero risk the comment describes for a `spanCount` of 0 or 1 is not something a rename touches, so it deserves its own look. A test should confirm that `spaceWidth` comes out the same for spanCount 12 and 7. It should also check that the callback still receives the emoji together with "frequent" when the emoji is enabled and "all" when it is not.